The view binding for the red packet record screen (LayoutRedPkgRecordBinding) refers to its layout and its child views by bare integer literals. You cannot tell which resource a number means. If the resource table changes, the numbers can silently point at the wrong view or layout. The record screen should refer to its layout, back icon, tab layout, divider and pager by their named resource references, the same way the sibling red packet and visitor list bindings are being converted. Behaviour stays identical: the same views are found in the same order, and the same missing-view error is reported.

Right now LayoutRedPkgRecordBinding inflates layout 2131493326 unattached and adds it to parent only when attachToParent is true. It then looks up four children in a labelled missingId block: the back icon, the tab layout, the divider and the ViewPager2. The root is cast to ConstraintLayout between the first and second lookups. Each lookup and its error assignment repeat the same raw integer, so the value used for lookup and the value reported can drift apart, and nothing ties either to a real resource.

The fix is to import com.sysaza.mobile.R and replace each literal with its symbolic name: R.layout.layout_red_pkg_record, R.id.back_icon, R.id.tab_layout, R.id.divider and R.id.vp_gift. I am mapping them the way the other bindings do. 2131296430 is back_icon in the detail binding too, and 2131298292 is tab_layout in the visitor list binding. Pointing the generated R class at these names is better than keeping the numbers with comments beside them, because the compiler then checks that each name exists. I leave the control flow alone, including the lookup order that decides which id is reported when several views are missing, the cast of the root and the attach behaviour.

The one real risk is a name that does not resolve, or that resolves to a different value than the literal it replaces. The build catches the first case. For the second, I should confirm that the ids in R still equal the old numbers, or at least that the layout XML declares divider and vp_gift on the intended views. A test should inflate the layout and check that every field is non-null. It should also bind a root that is missing the pager and assert that the exception message names vp_gift.